The PAG helper used to load animations from a URL no longer offers the extension-style `loadUrl` with separate `onEnd` and `onFailure` callbacks. So the effect view that plays an entry effect once no longer compiles. It should play the effect once, start its follow-up when playback ends, and still hide itself when loading fails.

Right now the effect view calls `it.loadUrl(context, url, repeatCount = 1, onEnd = …, onFailure = …)` on the PAG view. `onEnd` runs `onAnimStart()`. `onFailure` sets both `pagViewEffect` and the view itself to GONE. The PAG loading helper has changed shape. Other callers such as the animation player and the user-info screen now call a top-level `loadUrl(pagView, context, url, …)`. It takes `onAnimEnd` for playback end and a single `loadFileCallback` that receives the loaded file, or null on failure. There is no separate failure callback anymore.

I'll switch this call to that form. I'll keep `repeatCount = 1` and map `onEnd` to `onAnimEnd`. The hide-on-failure logic moves into `loadFileCallback`, guarded by `file == null`. That keeps the existing comment true: only a failed load hides the view, and a successful load leaves it visible. A check should confirm that a null file hides both views, a loaded file changes no visibility, and `onAnimStart` still runs after the single play finishes.